On the comment screen, long-pressing one of your own comments should let you confirm and delete it. The existing row-delete confirm handler serves a different list, so this path is missing. Confirming must also let the screen resume scrolling and loading.

Today the confirm handler reads `adapter` and `position` from its `ItemLongClickListener` and calls `S09_09_007_00.showDeleteDialog` for the pressed row. I am rewriting `ItemLongClickListener` for the `S11_00_004_01` comment list. It now holds `activity`, `comment` and `anchor`, so those old fields are gone and this handler must change with it. The region row behaviour still has to exist. It moves to a region-specific listener pair, and whatever builds the region rows probably needs repointing at those classes.

On confirm I pass the owner's activity, comment and anchor to `S11_00_004_01.invokeItemAction`. After that I call `setScrollLoading(false)`. The long click set that flag to true before showing the dialog, and if confirm leaves it set the list stays stuck. The negative and cancel handlers presumably clear it too. I keep the handler simple and reuse the owner's stored `anchor` rather than capturing a separate view. A test should check that confirming deletes exactly the pressed comment with its anchor, and that scroll loading ends up false afterwards.